The BaseApplication helpers loadAdForActivity and showAdForActivity don't load or show ads; judging by their checks, they only hide or show the support action bar. The names mislead anyone reading PrintActivity or the other screens. Rename them to describe what they do, with behaviour unchanged.

In PrintActivity.onCreate, the first call after super.onCreate is BaseApplication.showAdForActivity(). Judging by its checks, that helper works on the support action bar of the current activity, and its partner loadAdForActivity, called from the activity-created callback, requests FEATURE_NO_TITLE, so it probably hides the bar. Neither has anything to do with ads, which makes the call sites misleading. I'm renaming the pair to hideActionBar and showActionBar instead of adding new wrappers, because wrappers would leave the wrong names in place. Every caller has to move with the rename: PrintActivity, ManageCredits, webview, MainActivity, the lifecycle callback, and probably more screens that I still need to check.

While I'm in PrintActivity, the local copy `source` only mirrors imageSource, so the switch can use imageSource directly. That is behaviour-neutral: a null imageSource would throw in the switch either way. No new behaviour comes in. A test only needs to confirm that each screen still shows its action bar with the back arrow.